Two problems in ZenSpace need fixing. First, the shared cache of space wrappers is read and written without any coordination, so concurrent requests for a new key can each build their own wrapper. Second, isBlogConverted reads the show-blog-comments setting rather than a setting of its own, so on an unsaved space it disagrees with the comments flag. Both should behave correctly and consistently.

ZenSpace.get normalises an empty or null key to GLOBAL_CONTEXT and then looks up and inserts into a plain HashMap obtained from getSpaces(). Nothing guards that sequence. The existing comment already admits that racing callers can each build a wrapper and the last put wins. A bare HashMap can also be corrupted by unsynchronized concurrent puts. I'll make get a static synchronized method. That also serialises whatever lazy creation getSpaces does, which probably includes building the map, and it matches how getSectionResourceFiles and getZenMasterSettings are being guarded elsewhere. A ConcurrentHashMap with computeIfAbsent would also work, but it would not cover the map's own creation without changing getSpaces. A test should have several threads request the same fresh key and assert they all receive the identical instance.

isBlogConverted currently reads "com.alvolor.show.blog.comments" with a default of false. That key belongs to getShowBlogComments. The conversion state needs its own key, so I'll read "com.alvolor.blog.converted". Whatever sets the converted state probably needs a look, to confirm it writes that key. A test should check that a space with neither key saved reports not converted, and that saving show-comments alone no longer flips the converted flag.